In the Must Have screen, processing the cart returned by the server crashes the fragment when a cart entry comes back without item details. This happens for entries that have no filling, or whose filling is "NA", because the code then reads the item name from the item detail. Such entries should not abort the cart handling or crash the app. An entry with no item detail should simply get an empty item name, and the rest of the cart should be handled as it is now. This should hold everywhere the fragment builds item names from cart data.

In MustHaveFragment there are four places, each inside a loop over cart entries, that choose an item name the same way. If getCartData().getFilling() is non-null and not "NA" (compared ignoring case), the name is getSubcategory(). Otherwise the code calls getItemDetail().getItemName() directly. When the server returns a cart entry with no item detail object, getItemDetail() returns null and the chained call throws a NullPointerException. Nothing in these blocks catches it, so the whole response handling stops. The loops are over datumListCart in one place and getcardata in the other three.

The smallest fix is to check getItemDetail() for null at each of those four assignments and use an empty string when it is missing. I choose an empty string over null because itemName is probably passed on to UI or analytics code that may not tolerate null. Matching the existing non-null convention is less risky. I could instead skip entries that have no detail. That would change cart totals and counts, though, and the entry still has a price and an itemId worth keeping. Moving the lookup into a shared helper would be cleaner, but the four sites are inline in different callbacks. A local ternary keeps the change contained and consistent across all of them.

This only covers a missing item detail. If getItemDetail() is present but getItemName() returns null, itemName is still null, as it is today. The filling branch is unchanged. The lines right after still call Double.parseDouble on getPrice(), and a nearby comment already notes that a non-numeric price aborts the loop. That is a separate failure, and I am leaving it for now. getCartData() itself is still assumed non-null. Other files may read getItemDetail() in the same way and probably need a look, but this file is the one to fix here.

A test should feed a cart response in which one entry has no filling, or a filling of "NA", and a null item detail. It should check that processing finishes without an exception and that the entry's name is empty. It should also check that the other entries keep their subcategory or item names and their prices, and it should exercise each of the four call paths.